The room permissions section items call `composer.shouldExecute` with their two arguments in the wrong order: the bit flag comes first and the "changed" boolean second. The skip/execute decision for these list items should be made correctly, so that unchanged items are skipped and changed items are redrawn.

Both item lambdas in this section decide whether to run their body through `composer.shouldExecute`. In the first, the changed test is `(intValue & 19) != 18`; in the second, it is `(intValue2 & 17) != 16`. Each call passes `intValue & 1` first and that boolean second. As far as I know, the composer API takes the "parameters changed" boolean first and the flags int second. So these calls probably either fail to compile against that signature or bind to something other than intended. Either way, the skip logic for these items cannot be trusted.

The fix is to swap the two arguments at both call sites and leave the expressions untouched. Rewriting the mask logic is not needed; it already matches the pattern of the other generated-style lambdas. Wrapping the call or adding an overload would only hide the mismatch. The parameter check on the second lambda's scope stays before the call, so a null scope still fails before anything is emitted. Other callers in the project may use the same reversed order and still need a look. A test should confirm that the section renders, that recomposing with an unchanged scope skips the body, and that a changed scope re-executes it.